In the favorites list's rename dialog, the code that pre-fills the name box with the file's name minus its ".pdf" ending holds that value in a throwaway local named `ss`. The box should be filled the same way, but the code should read more plainly.

Right now the rename handler builds a `File` from `images.get(pos).getDate()`. It splits `file.getName()` on the pattern `\.pdf$`, keeps element 0 in a local called `ss`, and passes that to `renameedit.setText`. The name `ss` says nothing about what it holds, and it is used only once, on the next line. The comment above already explains the value well, so the local adds nothing. I'll pass the split result straight into `setText` and keep the comment as it is.

Behaviour has to stay exactly the same, and the edge cases show it does. The pattern is anchored at the end, so a name without ".pdf" comes back whole. The match is case-sensitive, so "A.PDF" keeps its ending. Element 0 does not always exist: for a name that is just ".pdf", split drops the trailing empty strings and returns an empty array, so indexing it throws either way. I'm not changing the logic, so no other code needs touching. A test that checks "/sdcard/Docs/a.pdf" still fills the box with "a" would pin this down.